When an app download fails, the downloader throws a bare RuntimeException that carries no cause. An HTTP error reply such as a 404 or 500 is not treated as a failure at all. Downloads should fail with the underlying cause or the HTTP status attached, so failures can be diagnosed.

Today the method that builds the OkHttp request calls call.execute() and returns whatever Response comes back. OkHttp only throws IOException for transport failures, so a 4xx or 5xx reply goes straight to the writing code. That code then probably saves an error page to disk as if it were the app file. Separately, both the IOException handler here and the catch around the stream-copy loop throw new RuntimeException() with no argument, so the original exception and its message are lost.

I'll chain the cause into both RuntimeExceptions. After execute, I'll check response.isSuccessful(). If it fails, I close the body so the connection isn't leaked, then throw with "HTTP " plus the status code. Checking here, rather than in each caller, keeps every caller protected. Callers still receive an unchecked exception, so whether they catch RuntimeException may need a look. Tests should cover two cases: a mocked 404 should produce an exception whose message contains "HTTP 404", and an IO failure should keep its cause.